Tests that use the stub backend share a single server for the whole JVM. Whatever one test class writes to it, such as registrations, shops or pending applications, is still there when the next class runs. The results depend on run order, and test classes step on each other's data. Each test class should start against a server that holds only the seed data.

Right now the AppTestRunner constructor, under a lock on the class, starts a StubServer once if the static `server` is null. It then sets the app.base_url system property. After that every runner reuses the same instance, so state leaks between classes. The constructor is the wrong place to make a fresh server. JUnit may build several runners before it runs any of them, so a per-constructor server would be replaced before its own class runs. Instead I override `run(RunNotifier)`. In it I stop any previous server, start a new one, point app.base_url at its URL, and then call `super.run`. `run` cannot throw InitializationError, so an IOException from `start()` gets wrapped in IllegalStateException. I keep the synchronized block for the static field, though the class's tests run inside `super.run`, outside the lock. So parallel class execution would still clash, and that is probably fine under normal serial runs. The property must be set before any Application is created, and doing it ahead of `super.run` covers that.

Other tests that relied on earlier classes' leftovers will need a look. Those that reused accounts or waited on dialogs loosely may need different logins or tighter waits. The tests themselves should pin this down: a class's writes must not be visible in the next class.